In the guide catalog list, sections show the wrong expanded or collapsed state after scrolling: a reused row keeps the arrow and visibility of whatever section it showed before. Also, marking the playing video only reaches the first section, and it crashes if that section has not been displayed yet. Each section should show its own open state, and the playing video should be highlighted in whichever section contains it.

Today `init` in the view holder binds the bean and hands its catalog list to the nested `guideCourseListAdapter`, but it never looks at `bean.isOpen()`. So a recycled holder keeps the arrow drawable and the `course_recyclerView` visibility from its previous row. `init` also stores the nested adapter on the bean via `setCourseListAdapter`, and `setPlayingVideo` only reaches `beanList.get(0).getCourseListAdapter()`. That adapter stays unset until section 0 has been bound, which is where the crash comes from. Even once it is set, other sections never learn the playing id. And since holders are recycled, the adapter stored on a bean can later belong to a different row.

I'll drive everything from bind. `init` sets `arrow_up_1` with VISIBLE or `arrow_down_1` with GONE according to `isOpen()`. The playing id gets its own field, `currentPlayingId`, which I still need to declare. `init` passes it to `setPlayingItem` before `setData`. `setPlayingVideo` just stores the id and calls `notifyDataSetChanged()`, so rows bound later also get the current id. I'm dropping the adapter reference on the bean rather than fixing it, because it is wrong under recycling anyway. The bean's getter and setter for it may become unused and need a look. The playing id starts out null, so `setPlayingItem` probably has to handle null.

A test should scroll a list with mixed open states and check the arrow and visibility for each row. It should also call `setPlayingVideo` before anything is bound without crashing, and check that a video in a later section gets highlighted.